The code gets its logger through the static TimestampFormats.getLogger() call in many classes, TalbeVioController among them. That accessor is going away in favour of access through the TimestampFormats singleton instance. Every caller needs to use the new access path so the project still compiles and keeps using one shared logger.

In TalbeVioController, both indexOfHandler and tryShow assign TimestampFormats.getLogger() to a local Logger2 and then only call getClass() on it. Nothing is actually logged. The static accessor is being replaced by the instance accessor, TimestampFormats.INSTANCE.logger(). That shape suggests TimestampFormats is probably now an object-style singleton, perhaps a Kotlin object, so every call site has to move to INSTANCE.logger(). I could drop these unused lookups altogether, but that changes more than the migration needs. A plain swap keeps the structure as it is and matches what I'm doing in TalbeVioManager, NewsPreparer and the PromoCreativeImage classes.

Each call site changes only the accessor and keeps its surrounding logic. That includes the Objects.toString(handler) call and the index lookup in tryShow. I still need to search the rest of the project for any remaining getLogger() callers. The build compiling is the main check. A test could assert that INSTANCE.logger() returns a non-null Logger2 and that tryShow behaves the same as before.